Every chat exchange with the SCP-000 communication computer leaves a timer thread behind. These cover the 10-second connection timeout, the delayed reply and the override message's delayed "REALM COLLAPSE" text. Each thread stays parked after its one job is done, so a long-running server keeps collecting idle threads. Those threads should end once their delayed work has run, and the override's effects and messages should happen on the server thread.

Right now each delayed action calls `Executors.newSingleThreadScheduledExecutor()` and schedules a single task on it. That covers the 10-second `scp000_waiting` timeout in `execute`, the 1200 ms reply scheduler and the 2-second collapse message after the override. None of these executors is ever shut down, so its worker thread finishes the task and then waits forever for more work. The fix I want is the smallest one: keep each executor in a local variable and call `shutdown()` right after `schedule`. By default, tasks already scheduled still run after `shutdown()`, and the thread then exits. `shutdownNow()` would cancel the pending task, so it is the wrong call. A shared daemon scheduler would also work, but it means a wider change across the class. While I'm in the override branch, I'll wrap its messages, the effect command and the flag reset in `server.execute`. The delayed collapse send also gets re-posted through `server.execute`, so none of it touches the player from a foreign thread.

The tests should pin this down. After each scenario has slept past its delays, no thread named with the default `pool-` prefix should be left in the `WAITING` state. I'll add that check to the timeout test, the reply test and the override test. Each check runs only after the delayed message has been asserted, so the tasks have really executed.